In getLauncherActivities, the launcher-query intent sits in a one-letter variable named `i`, which is hard to read and easy to mix up with a loop index. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now getLauncherActivities builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, keeps it in a local named `i`, and passes it to queryIntentActivities with flags 0. It then sorts the results with ResolveInfo.DisplayNameComparator and fills the AppEntry list. The only issue is readability. `i` says nothing about what the intent is for, and it looks like a counter, which is misleading in a method that loops over ResolveInfo entries a few lines later. I'll rename it to launcherIntent, which names its purpose.

This is a plain rename of a local variable. I won't inline the intent into the query call, because keeping a named local makes the action and category easy to see. The query flags, the sort and the loop stay exactly as they are. The rename is local, so no other code in this method depends on the name. No new test is needed. Any existing test of getLauncherActivities should keep passing, and the sorted list it returns should be unchanged.